The financial items list adapter no longer lines up with the rest of the project. The row layouts, the view ids inside them, the factory for the trailing "add payment" row, and the accessors for app resources and item actions have been renamed or reshaped elsewhere. The adapter still uses the old names, so it does not build. It should work against the current names and keep its behaviour exactly as it is: the same rows in the same order, the same colours and click handling, and the same context menu contents.

Right now the adapter maps each ListItem variant to a layout id. DataItem goes to item_card, HeaderItem to item_summary and EmptyItem to frame_text, and onCreateViewHolder switches on those same ids. When withHeader is set and the list is non-null, it appends an empty row built by FinancialItem.emptyLine with id Long.MIN_VALUE and the txtAddPayment label. The data row assigns binding.itemState and tints binding.iconView for payments. The header row assigns binding.item, and the empty row writes its title into binding.label. Colours come from LLDApplication.appResources, and the context menu iterates finItem.actions.

All of these names now point at things that have moved. The list layouts are li_financial, li_financial_header and li_empty. The payment icon view in the data row is imageView, and the empty row's text view is typeText. The empty-line factory is createEmptyLine. LLDApplication exposes its resources through getAppResources(), and the item exposes its menu actions through getActions(). The related view model and agreement code are being brought onto current names in the same pass, so I'm treating this as an alignment job, not a behaviour change.

I'll update each reference in place instead of adding aliases or keeping the old resources around. Leaving item_card and the others as duplicate layouts would make it unclear which layout is live. For the binding variables I'll call setItemState and setItem directly. That form always resolves to the generated setter, while property assignment probably depends on how the binding exposes the variable. For resources and actions I'll call getAppResources() and getActions(), because that is how those members are reached now. The DataViewHolder constructor still takes ItemCardBinding. That name comes from the layout file, so it still needs a look to confirm it matches the binding class generated for li_financial.

The main risk is getItemViewType and onCreateViewHolder drifting apart. If one switches to the new layout ids and the other doesn't, every row falls into the else branch and throws ClassCastException with "Unknown viewType". So both switches have to change together and use the same three ids. The appended empty row keeps its Long.MIN_VALUE id and its txtAddPayment title, and it is still appended after all mapped rows, with an id that stays distinct from real ids. The hasDetails branch is untouched: rows with details keep mouse_over_selector, and rows without get line_entry_color. Only PAYMENT gets the tint. The context menu still adds entries in the order getActions() returns them, and ADD_PAYMENT still shows the absolute amount.

Beyond this class, the layouts li_financial, li_financial_header and li_empty must actually contain views with the ids imageView and typeText, and the binding variables itemState and item. I'll check that the FinancialItem companion really offers createEmptyLine with the same (id, string resource) shape. I'll also check the listener type the adapter takes. The view model's LiveData and method names have changed as well (recordResult, itemClicked, newEntryClicked, agreementClicked, paymentPickEvent, onResumed), so whichever fragment observes those has to follow along. That is outside this class, though.

A test should bind each ListItem variant and assert two things: that getItemViewType returns an id onCreateViewHolder accepts, and that the correct holder type comes back. With withHeader on, the last row should be the empty item with id Long.MIN_VALUE and the add-payment title. A PAYMENT data row should get the payment colour filter. Context menu items should appear in getActions() order, with ADD_PAYMENT labelled by the absolute amount.